The Hilt-managed activities disagree on how they expose their component. LayoutSelectorActivity, LayoutListActivity and RomDetailsActivity implement an in-house ComponentHolder interface with getComponent(), backed by a ComponentManager. Other activities use a ComponentProvider with retainState(), or an unclear GeneratedComponent contract with single-letter calls. Every activity should instead implement Hilt's own GeneratedComponentManager<Object> contract, backed by the activity component manager. Then Hilt's entry-point lookups work the same way everywhere, and one set of names describes the component plumbing.

Today LayoutSelectorActivity implements ComponentHolder. It holds a volatile ComponentManager that is created lazily in getComponentManager() with a double-checked lock on `lock`. Its getComponent() override forwards to the manager's getComponent(). Sibling activities already hold an ActivityComponentManager but expose it through differently named interfaces and methods. The cause is not a logic bug. The same Hilt role is spelled several ways, so Hilt code that casts an activity to GeneratedComponentManager cannot reach these wrappers uniformly.

I considered keeping ComponentHolder and making it extend Hilt's interface, but that keeps a redundant layer alive. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. The override becomes generatedComponent(), delegating to the manager's generatedComponent(). The field, the getter's return type and the constructor call switch to ActivityComponentManager. The double-checked locking stays as it is, including the volatile field, and I'll update the comment so it names the new type. The onActivityDestroyed() forwarding stays and should now resolve on ActivityComponentManager. I need to confirm that class exposes it, along with whatever the create path calls.

The same rewrite goes to LayoutListActivity, RomDetailsActivity, DSiWareManagerActivity, CheatsActivity, BackgroundsActivity and probably more activities. After that, ComponentHolder, ComponentManager and ComponentProvider may be unused and need a check before removal. A test should assert that each activity is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same component, and that getComponentManager() hands back one manager instance even when called from several threads at once.